Taking a profile photo with the camera never updates the avatar on the mine/profile screen. The camera saves the picture to the file it was given and usually returns no data intent, so the result is ignored. A successful capture should set the avatar.

In onActivityResult, the cameraRequest branch only acts when data is non-null. It then decodes the file at Environment.getExternalStorageDirectory() + "/image.jpg", which has to match the EXTRA_OUTPUT file handed to the camera. Once the camera has written that file, it usually sends back a null intent, so the branch is skipped and the new photo never reaches the avatar. The album branch is fine with its null check, because the picked image's URI really does come in the data intent.

For the camera, the right signal is resultCode == Activity.RESULT_OK. That also ignores a cancelled capture. After that, BitmapFactory.decodeFile can still return null if the file is missing or unreadable, and passing null to BitmapUtils.scaleBitmap would probably fail, so I return early in that case. The comment above the branches needs updating too. The test should deliver RESULT_OK with a null intent after writing the photo file, and check that the avatar comes out at 50 px.